TextSegmenter represents layout direction with its own LayoutDirectionKind type, while the rest of the code increasingly uses Compose's LayoutDirection. Because of this mismatch, values have to be translated between the two types. TextSegmenter should take and expose Compose's LayoutDirection directly, so direction values pass through unchanged.

Right now TextSegmenter keeps two public constants, rtlDirection and ltrDirection, typed as the local LayoutDirectionKind. directionalOffset(int j, LayoutDirectionKind direction) compares the argument by reference against layout.getParagraphDirection(lineStart). When the direction differs from the paragraph direction, it returns the line's start. Otherwise it returns the offset of the line's last character. Neighbouring code such as DelegatingHandler.measure and the case-15 branch in AppModuleFactory is moving to androidx.compose.ui.unit.LayoutDirection. I'll do the same here rather than keep LayoutDirectionKind and add a mapping, since a mapping would just be another translation layer to maintain.

Changing the field and parameter types and adding the import is enough. The logic in directionalOffset stays the same. The `!=` comparison depends on getParagraphDirection on TextLayoutSnapshot returning the same enum type, and I still need to check that. If it still returns LayoutDirectionKind, the comparison would not compile. Every caller of directionalOffset and every reader of the two constants also needs a look. A test should pin down that a matching direction gives the last-character offset and a mismatched one gives the line start, for both Ltr and Rtl.